Creating a new album from the folder detail screen accepts names made only of forbidden characters. Those characters are stripped, so a name like "/?" becomes an empty string. Creation then carries on and saves an album record and directory with no name. Such input should be refused the same way an empty name is today: show the "name null!" toast and report failure.

This file also has to follow the clearer method names that the dialog builder, toast helper, host and icon helpers now use across the project.

Today `createFolder` rejects only a name that is empty on arrival. `TextUtils.isEmpty(name)` triggers the "name null!" toast and returns false. After that, a matcher strips the forbidden characters with `replaceAll("")`. The comment there makes this a deliberate choice: "my/trip?" becomes "mytrip" instead of being rejected. The trouble is that nothing checks the result. If every character is forbidden, `newStr` is empty, and the method goes on to take one timestamp that is used both to create and to save the record. That leaves a nameless album record and directory, and the screen switches to it. The javadoc even says false is returned "only for an empty name", which is the gap.

I want a second emptiness check on `newStr` right after stripping, using the same toast and returning false. I considered rejecting any input that contains a forbidden character, but that would undo the stripping behaviour the comment describes. The only bad case is when stripping leaves nothing, so that is the case to catch. I keep the early check on `name` as well, because it guards the null or empty input before the matcher runs. Whitespace-only names depend on what the pattern matches. I don't know that here, so I won't widen the rule. I'll update the javadoc to say false means the name is empty once the forbidden characters are removed. I still need to look at how the dialog's callback handles a false return. Today it can only get false for an empty field, and it must treat the new case the same way instead of closing as if creation worked.

The rest of this file's edits follow renames made elsewhere. I'm switching `ToastUtils.showToast` to `ToastUtils.show`, `ToolIcons.getGiftMenuIcon` to `getGiftIcon`, and the host's `setEmptyState`/`refresh` to `setToolbarVisible`/`refreshItems`. The last one appears both after replacing the list and in the global layout listener. The MaterialDialog builder chain moves to its readable names. The title, title colour, input type, content colour, and positive and negative text and colours each map one for one. The single callback becomes `onNegative`, `aV(false)` becomes `cancelable(false)`, and `oy()` becomes `show()`. The feedback and rating dialogs elsewhere were renamed the same way, with `.b` becoming `onNegative` there too.

I have to keep the `.b` callback wired as `onNegative` rather than quietly turning it into a positive handler. Moving it would change which button runs this code, and that is a separate decision from this fix. I also need to confirm that every other caller of the old host and toast names in the project is updated, or the build breaks.

A test should pin down three cases. An empty name returns false with the toast. A name of only forbidden characters, such as "/?", also returns false with the toast and creates no record or directory. "my/trip?" still succeeds and yields an album called "mytrip". It is worth checking that the early-exit paths never reach the timestamp and save steps, so a refused name leaves no trace.